The settings sheet's kind-1 form still renders its field through the old input component from app.input.ViewSource. We want it to use the shared code-field widget so this sheet matches the rest of the refreshed UI. It should keep its title, content, enabled state, resource id, colors, dismiss handler and modifier, with unchanged behaviour.

Today, SettingsSheetLambda in kind 1 reads the composer and the changed flags (this.flags | 1, passed through I.d_2.Z). It then calls ViewSource.InputField with resId, the changed value, the composer, onDismiss, content, modifier, colors, title and enabled. The constructor's doc comment also names ViewSource.InputField as the target. The sheet should use the common code-field composable in widgets.ComposeUtils instead. Nearby parts of the UI are being reworked as well: the You tab page and its charts are new, and some imports in CalendarComposables are gone.

I'll point the kind-1 branch at widgets.ComposeUtils.CodeField with the same argument order and the same casts. I'll fix the doc comment, and I'll drop the ViewSource import since this file no longer uses it. I'm not wrapping or adapting the old field, because the signatures line up and a direct swap is simpler. Still to check: CodeField's parameter order really does match, and other callers of ViewSource.InputField still exist or need moving. A test should render kind 1 and confirm the title, the enabled state and the dismiss callback carry through. It should also confirm that recomposition with the forced changed bit still works.